During a match, the agents' cards do not always arrive one per two-second tick after South plays. A timer from an earlier play, or the one started for the agents' opening plays, can still be running when the human plays a card and a new timer starts. Two timers then both play cards. The human's turn is also judged separately from what playing a card reports, and near the end of a round the two can disagree. Play should stay strictly paced: only one timer plays at a time, and it stops exactly when the human must act.

Right now every card the human drags into the trick registers a fresh repeating TimerHandler with mEngine, firing every 2 seconds and calling playCard on each tick. playCardTimer does the same when the agents open a trick. Neither keeps a reference to its timer. Each one unregisters only itself, and only when humanToPlay() is true, meaning kb.getTurn() is 0 and trick[3] is null. If that check misses its moment, or a timer is still live when the next one is registered, two callbacks play on the same tick and the pacing breaks.

I'll keep one field, playTimer, that always holds the current play timer. Both registration sites assign it. The touch path unregisters whatever playTimer holds before it registers its own, so a new play always replaces the old timer and never runs beside it. That is simpler than trying to prove every stop condition fires at the right time. It also lets me drop the stop check inside playCardTimer: its timer just keeps playing until the human's drag replaces it. I still need to look at whether the engine accepts a null handler on the first unregister call, before any timer has been stored.

For the stop condition in the touch-started timer, I'll rely on what playCard already returns. It gives 0 when the human must act, and that value is already stored in cardFlag. Testing cardFlag == 0 ties stopping to the same decision that chose not to play a card. humanToPlay() made its own guess from turn and trick state, and that guess probably goes wrong at round boundaries, for instance when the human's hand is empty. With both callers gone, humanToPlay() can be removed. The test-side helper also checks human.Head != null, which hints at that gap.

Tests should drive a whole round through the screens with known deals. They should check that exactly one agent card lands per tick, that play halts with touch input available whenever South is due, and that repeated human plays never leave two timers running. CheckValidatyTest and the screen-flow tests cover the parts around this.